When a foreground task run through UIProgressDialog.executeForegroundAndWait throws, the exception is silently swallowed. Both the plain and the ProgressTask variants are affected. Real failures should reach the thread's uncaught-exception handler, as background task failures already do. Today errors in foreground work vanish without a trace.

In the worker threads behind the foreground variants, run() calls the task and then throws a fresh RuntimeException as a marker. It catches every Throwable and does nothing with it. The empty catch cannot tell the marker from a real failure, so any exception from runnableTask.run() is dropped. In the Runnable variant the finally still calls progressDlg.finished(). In the ProgressTask variant run() never calls finished() itself, because the polling timer closes the dialog when the thread ends. I keep the marker as a local named done, created before the try, and rethrow any throwable that is not that exact instance. Comparing identity rather than type matters, because a task could throw its own bare RuntimeException. In the Runnable variant the finally still runs before the rethrow, so the dialog closes first. The exception then escapes run() and reaches the thread's uncaught-exception handler.

The existing test covers only executeBackground. I'll extend it and rename it taskFailureIsReported. It calls both foreground overloads from the event thread via SwingUtilities.invokeAndWait, the way the UI does, and each call returns once its dialog closes. The test then waits for four uncaught failures instead of two and asserts that each is the same failure instance. That identity check shows the original exception is passed through, not wrapped or replaced.